The workout-settings model is being renamed: `schedule2` with its `workouts` list becomes `scheduleSetting` with `slots`, and the `with…` helpers move to static-style companions. Deleting a workout time must keep working against this new model so that settings still load and save.

Today `deleteWorkoutUpdate` builds new settings by copying `workoutsSettings` and replacing `schedule2` with `schedule2.withWorkouts(...)`. The new list is the existing `schedule2.workouts` minus the given `workoutTime`. With the model change, that property and the instance method no longer match the settings type. So this file has to read `scheduleSetting.slots` instead. It also has to call the helper through `ScheduleSettingImpl.withWorkouts`, passing the current schedule setting first.

Sibling functions get the same treatment: create, update, setProgram and setDuration. In each, `copy` is called with positional arguments in the order duration, program, scheduleSetting. I follow that order here and pass through the existing duration and program unchanged. The positional order is the main risk, because duration and program must not be swapped. Removing a slot that is absent is probably just a no-op. A test should confirm that deleting one slot leaves the other slots, the duration and the program intact.